The player's overflow menu misbehaves when no track is loaded. Choosing "add to playlist" with nothing playing should do nothing. Choosing driver mode should still open the right driver-mode screen, without a track attached. Today neither option handles the empty case.

In PlayingMenuHandler, the playing_add_playlist branch logs an analytics event and then launches an activity. It probably uses the current track, and it never checks whether activity.currentMusic is set. The playing_driver_model branch picks DriverModePlayingActivity or DriverModeActivity based on PlayConfig.driverModeTip and passes the current track id along. With no track loaded, reading that id probably fails, so both menu entries can break when the player is empty.

For add-to-playlist, an early return when currentMusic is null is enough, since there is nothing to add. I put it before the analytics call so no event is logged for an action that does nothing. For driver mode I don't want to block the user. The drawer's driver-mode entry already opens the screen without a track, so I reuse that behaviour. When currentMusic is null I launch the same target chosen by driverModeTip, without an id, and return. The existing id-passing path stays as it is. Tests should cover each menu id with a null track and with a loaded one.